The in-app review callback in MainActivity names its completed task `request1`. That is easy to confuse with the outer `request` it comes from, and it reads poorly. I want clearer, conventional lambda parameter names, with exactly the same runtime behaviour.

In onCreate, MainActivity calls `reviewManager.requestReviewFlow()` and keeps the result in `request`. The completion listener then receives the same task under the name `request1`. The body checks `request1.isSuccessful`, reads the ReviewInfo with `request1.getResult()`, and launches the review flow. The numbered suffix makes it look like a second request, when it is only the completed task handed back. I am renaming it `task`, which is the usual name for a Play Services completion callback. I am not using `it` because the explicit name reads better across the nested `flow` listener.

This is a rename only. The success check, the `launchReviewFlow(this, reviewInfo)` call and the empty `flow` listener stay exactly as they are. The same cleanup applies in NishUtils, where the catch variables `e1` and `e2` become `e`. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.